The game controller tells players apart by bare numbers 0 to 3: in the turn-start switch, in the hand-delivery and hand-sync switches, in the "player finished" and "player dropped" checks, and in setPlayerCard. Anyone reading these branches has to remember that 0 means the human and 1 to 3 mean the three CPUs, and it is easy to get one wrong when editing. I want these places to use the project's named player identifiers. The game should behave exactly as it does now.

Today GameController decides which player object to act on by switching on `mPlayerStatus.get(...).getName()` with literal cases 0, 1, 2 and 3. Case 0 goes to the human path (the delivery-7 effect, `mHumanPlayer`). Cases 1, 2 and 3 go to `mFirstCPU`, `mSecondCPU` and `mThirdCPU`. The same mapping appears in the turn-start logic, in the loop that hands delivered cards to the receiver, in the block that copies the current player's hand back into its status, and in the if/else chain in `setPlayerCard`. Two more spots compare against 0 to mean "the human": the check that resets the skip button when the current player's hand is empty, and the drop-out loop that calls `changeSkipButton()` when `i == 0`.

Nothing is functionally broken. The problem is readability and the risk that comes with it. The mapping from number to player lives only in the reader's head, and it is repeated in several places. A future edit that swaps 2 and 3 in one switch would compile fine and quietly hand cards to the wrong CPU. The project probably already has player identifiers in `Constants` (`HUMAN_PLAYER`, `FIRST_CPU`, `SECOND_CPU`, `THIRD_CPU`), so I'll use those rather than add a new enum or a local set of fields. An enum would be a bigger change, because `getName()` returns an int and the same ints are stored in the status objects elsewhere. Swapping the literals for the existing names keeps every type and value the same.

There is one Java constraint. Switch case labels must be compile-time constants, so I still need to confirm that these are `static final int` fields with literal initializers, and that their values are exactly 0, 1, 2 and 3. If any of them were computed or had different values, the switches would either fail to compile or change behavior.

Two spots need care. In the empty-hand check and the drop-out loop, the value compared is an index into `mPlayerStatus` (`mCurrentPlayer`, `i`), not a name. The existing code treats index 0 as the human, and `setPlayerCard` still reads `mPlayerStatus.get(0)` directly for `mHumanPlayer`. Comparing those indices against `Constants.HUMAN_PLAYER` keeps the current result only because the human is both name 0 and slot 0. I'll keep the comparisons equivalent to what they are now and leave the `get(0)` call as it is. Whether the player order can ever be rearranged so that slot 0 stops being the human is a question I'd like a closer look at separately. This change shouldn't alter it either way.

There may be other literal 0 to 3 player checks elsewhere in this class that these spots don't cover. They're worth a search. This pass only covers the switches and comparisons that decide which player object receives or supplies a hand, plus the two human-only skip-button checks.

For testing, the point is that behavior is unchanged. A unit check that the four constants equal 0, 1, 2 and 3 pins down the assumption the switches rely on. Beyond that, I'd play a round where a delivery hands cards to each CPU and confirm each CPU's hand updates. I'd also check that the human's skip button still resets when the human finishes or drops out, and that CPU turns still start and think as before.